On the QR configure screen, the GPS fix can still be running when the user leaves, because location updates outlive the fragment. A fix that arrives late then tries to broadcast with a detached activity. That can crash the app, and it also wastes battery on a screen nobody is looking at. Location work should end when the fragment is destroyed, and late callbacks should be harmless.

At present, fetchLocation in ConfigureQRFragment creates a LocationHelper as a local variable and starts locating. The helper stops updates only inside the location callback, after the first fix, once the broadcast has gone out. onDestroy does nothing beyond calling super. If the fragment is destroyed before a fix arrives, updates keep running. When the callback finally fires, it passes getActivity() to LocalBroadcastManager.getInstance, and getActivity() is probably null by then.

I'll keep a reference to the current helper in a field and call stopLocationUpdates on it in onDestroy. That is simpler than turning the helper into a long-lived member managed by lifecycle observers. I'll also guard the broadcast with a null check on getActivity(), because a callback may already be queued when teardown happens. I'll fix ConfigureFragment the same way, since it has the same pattern. If fetchLocation runs twice, the field holds only the newest helper, so the earlier one keeps relying on its own stop after the first fix; that still needs a look. A test should destroy the fragment before any fix and check that updates stop, and that a late callback does not crash.